Clean up PrivacyDialogManager so it reads like ordinary Java. Today the class is full of compiler-style bridge methods, with names like access$isCancelable$cp, a public static method that just calls the private showDialog, and a static getter for privacyDialog. It also has a public constructor for its Companion that takes an unused DefaultConstructorMarker. That scaffolding widens the public surface, clutters the code and confuses anyone maintaining it. The Companion should reach the static state directly, and the anonymous dismiss handler should use the outer instance directly. The dialog's behaviour must stay the same. PrivacyPolicy carries the same unused marker constructor and should lose it too.

PrivacyDialogManager keeps its shared state in private statics: dialogContentView, policyCallback, textListener, cancelable, MODE_DEFAULT and MODE_TOUCH_CANCELABLE. The nested Companion never touches these fields itself. Every getter and setter goes through a public static access$ helper on the outer class. Companion also has a public constructor that takes a DefaultConstructorMarker, and the static initialiser calls it with null. In the dismiss handler, the anonymous class reaches the private showDialog through the public static showAgreementDialog. It reads privacyDialog through the public static getPrivacyDialog.

None of this indirection is needed in Java. A nested class and an anonymous inner class can already read and write the enclosing class's private members, so every bridge here is redundant. The bridges are all public, so each one is an extra entry point that lets any caller set the content view, the callback or the cancelable flag, or reopen the dialog on an arbitrary manager, all while skipping the Companion. The unusual names say nothing to a reader, and the unused marker constructor drags in kotlin.jvm.internal just to exist.

I will delete the bridges and let Companion use the fields directly. getters become plain returns of cancelable, policyCallback and the rest. For the two setters whose parameter shadows the field, I qualify the target as PrivacyDialogManager.policyCallback and PrivacyDialogManager.cancelable. Companion keeps only its private no-arg constructor, and the static field initialises with new Companion(). The DefaultConstructorMarker import goes away. In the dismiss handler, PrivacyDialogManager.this.showDialog(activity) and PrivacyDialogManager.this.privacyDialog replace the static helpers. I could keep the helpers and merely make them private, but that leaves two names for every field for no gain.

While I am in the handler, I will rewrite the ternary "policyCallback == null ? false : policyCallback.isAgreeAllowed()" as "policyCallback != null && policyCallback.isAgreeAllowed()". It is the same logic: a null callback still counts as not agreeing, and the short-circuit still guards the call. Shadowing is the edge case to get right. An unqualified "cancelable = cancelable" in setCancelable would assign the parameter to itself and silently stop the flag from changing. The explicit class qualifier prevents that.

Removing public methods could break callers. Before deleting them, I need to search the project for any use of the access$ helpers, showAgreementDialog, getPrivacyDialog, and the marker constructor. I expect the callers to be limited to this class, but I will confirm. PrivacyPolicy has the same shape: a private Companion constructor plus a public one taking DefaultConstructorMarker, called with null from its static block. I will strip that constructor and its import the same way and construct with new Companion().

For tests, I want to pin down behaviour that should not move. Setting cancelable through Companion.setCancelable must be visible through Companion.isCancelable, in both directions. Setting and reading the policy callback must round-trip, including back to null. getDefaultMode and getTouchCancelMode must still return their two distinct constants. In the dismiss path with cancelable set, a null callback or one whose isAgreeAllowed is false should reopen the agreement dialog and leave the privacy dialog open. A callback that allows agreement should dismiss privacyDialog when it is non-null.